The map screen that shows a chosen search result and returns its coordinates under "data" when Mark is pressed does not build, because its Hilt base class is never generated. It must compile and get injection, like the other activities.

SettingMarkPositionActivity extends Hilt_SettingMarkPositionActivity with two type arguments, the binding and the view model. It has no @AndroidEntryPoint annotation, though, so the Hilt processor never generates that superclass. The build then fails on a missing type. SplashActivity, ResultActivity, CourseActivity and CourseNavigationInfoActivity have the same gap.

I'm using the long form, @AndroidEntryPoint(BaseActivity.class), rather than the bare annotation. The bare form only works when the Gradle plugin rewrites the superclass in bytecode. Here the source already names Hilt_* directly, so the processor has to be told the real base. For consistency, the activities that already carry a bare @AndroidEntryPoint move to the same long form. BaseActivity is generic, so I still need to check that the generated Hilt_ class carries both type parameters through.

A test should confirm that the module compiles and that this screen launches with its view model injected. It should also confirm that pressing Mark still returns a JSON coordinate array under "data".